Several places in the converter code carry a two-value result, such as an amount with its unit or a Fahrenheit value with its use, each through a different pair type. The conversion card uses one with opaque fields `k` and `l`, the quantity formatter and tests use another with `first`/`second`, and the oven table uses a third. This makes the code hard to read and brittle whenever values move between modules. We want one standard pair type, read through clear first/second accessors, everywhere, with no change in what users see.

Today `ConversionCardContent` stores `converted` as an `s3.f_2` and reads the amount and unit from its fields `k` and `l`. The code that builds these values, the scaling block in `LazyLayoutUtils` and `IngredientScreenContent`, constructs the same `s3.f_2`. Meanwhile `QuantityFormat` and `ConvertTest` import `tuples.Pair`, and the oven table in `ConverterComposables` uses `base.Pair`. All of them hold the same kind of value, but readers have to work out which field means which. Moving a result from one module to another would need a copy into a different type.

I am standardizing on `kotlin.Pair`, which is already on the classpath because the code uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I read it through `getFirst()` and `getSecond()`. I considered keeping one of the existing local pair types and pointing the others at it, but that would still leave a project-specific class with unclear field names. The Kotlin type is the one callers outside these files are most likely to expect. Producer and consumer must switch together. The card's public constructor and its `converted` field change type, so every caller that builds a card has to pass a `kotlin.Pair`. I still need to check whether the other files changing alongside this include further callers.

Behaviour should not change. A null `converted` still gives the em dash. The unit slot can still be null when the ingredient has no unit, so the cast to `CupUnit` has to tolerate null, as it already does. The existing `ConvertTest.assertPair` helper, moved to the new accessors, should confirm that amounts and units come back unchanged, including the cup, tablespoon and teaspoon thresholds.